The dark obstacle draws a grid of black circles around the pointer and cuts a smaller transparent hole in each, at the centre and at offsets of 240 horizontally and 260 vertically. In some drawing branches the pattern is wrong. One hole above the pointer and one hole at the pointer itself are cut at the full outer radius, so they erase the whole black disc instead of leaving a ring. In another branch the top row is erased at full size instead of being drawn black. Every position should show the same black ring with an inner-radius hole.

The drawing code in CObstacleDark has several nearly identical blocks. Each one calls Yulib.FillCircle at a set of offsets from ptPointer, using the centre, plus or minus 240 in x, and plus or minus 260 in y. Each block first paints discs of radius dwRadius in SWLGrpDefine.RGB(0,0,0). It then paints discs of radius dwInRadius in DEFAULT_TRANS_CLR, which punches a transparent hole in the middle of each black disc. The intended result is a field of black rings. The blocks differ only in which rows are included, and I don't know which conditions select each block, so I'm treating them only as the branches they appear to be.

The bugs are copy-paste slips in three places. In the first block, every transparent fill uses dwInRadius except the one at (ptPointer.x, ptPointer.y - 260), which uses dwRadius. That wipes the entire black disc at that position, so no ring appears there. The second block has the same slip for the centre hole at (ptPointer.x, ptPointer.y). The third block paints the bottom row black at dwRadius. The three top-row calls, however, use DEFAULT_TRANS_CLR at dwRadius. That erases instead of paints, so the top row never gets its black disc, and any inner hole drawn there later has nothing to cut into. Both kinds of slip come from duplicated lines where one argument was not updated.

The fix is the smallest one that makes each block consistent with its neighbours. The two stray hole radii become dwInRadius. The three top-row calls in the third block keep dwRadius and switch their colour to black, so they match the bottom-row black calls just above them. I could instead refactor all of this into a loop over an offset table, which would prevent this kind of drift. But the blocks differ in which rows they cover, and a refactor touches far more than the defect needs. For now I'd rather correct the arguments and leave the structure as it is.

I still need to check that the third block actually cuts holes in its top row after painting it black. The visible hole calls start with the centre row. If the y - 260 holes are missing, that row would become solid black discs rather than rings. That might or might not be what the block is meant to draw, so it deserves a look before I call the block correct. I should also scan the other blocks in the file for the same pattern: a DEFAULT_TRANS_CLR fill at dwRadius, or a black fill at dwInRadius. The slips here suggest there may be more of them.

There's probably no automated rendering test for this class. A check should render each branch into a buffer. At every offset it draws, it should assert three things: the pixel at the centre is transparent, a pixel between dwInRadius and dwRadius from the centre is black, and a pixel just beyond dwRadius is untouched. That pins down both errors fixed here, a hole that is too large and a ring drawn in the wrong colour.